Compressed downloads are not handled reliably. If a server sends the Content-Disposition header with a lowercase "attachment" value, the body is not read as a stream. Reading a local file can fail when it has no known extension. Folders inside zip archives are sometimes not recognised, depending on the platform. All three cases should just work.

The service picks the response body stream when the content type mentions zip, octet-stream, gzip or kmz, or when Content-Disposition contains "Attachment". That last check is case-sensitive. Servers usually send "attachment" in lowercase, so those downloads fall through. I'll lowercase the header value before matching. In the fallback branch for an unknown extension, the code calls response.contentType() unconditionally. For a local file read through FileInputStream, response is presumably null, so this probably throws. A null guard restores the local path without changing remote behaviour.

In unzip, directories are detected by checking whether the entry name ends with File.separator. Zip entry names use forward slashes, so on Windows a directory entry is not recognised and gets handed to doProcess. ZipEntry.isDirectory() checks for a trailing "/", so it is independent of the platform and is the natural replacement. Tests should cover a lowercase "attachment" header, a local file with no known extension, and a zip with nested folders where only the file entries get processed.